The login screen's callback no longer matches the shared login listener contract or the application's service bookkeeping, so it does not compile. It still uses the old per-event login callbacks and the old way of recording a started service. It should implement the current listener contract and register the cover service the way other screens do. Its behaviour must stay the same: the progress bar, the logging-in flag and finishing on success.

LoginCallback implements LoginListener, but the interface now declares onStateChanged, onProgress, onMessage(int, String), onError and onLoginSucceeded. The class still overrides onLoginIdle, onLoginStarted, onLoginSuccess, onLoginFailed and onLoginCancel, so its @Override annotations fail. It also calls app.addService, while other code registers services through BaseApplication.registerService. SchoolCallback has already moved to the new names. I map each old body onto the closest new callback. The empty idle handler becomes onProgress. Showing the progress bar when login starts moves to onStateChanged. The success body moves to onLoginSucceeded. The failure handler, which takes a reason string, fits onMessage, the one callback that carries text. The cancel handler becomes onError. Wrapping the old methods in an adapter would only keep the mismatch alive, so I rename them instead.

The bodies stay as they are. onLoginSucceeded still clears loggingIn before the paused check, so the flag resets even while the screen is in the background. It still starts the service, registers CoverService.CLASS_NAME, hides the progress bar and calls finishWithResult. onMessage still clears loggingIn before returning when the screen is paused. onError only clears the flag if it is set. A test should check that loggingIn resets through each of the three paths, including while the screen is paused. It should also check that the progress bar appears only when the screen is not paused, and that a successful login registers the cover service. I still need to check that whatever fires these events now sends failures through onMessage and cancels through onError.